Every touch that the row's touch view forwards to the seek bar in the adapter's view holder creates a new MotionEvent, and that event is never released. During a drag this happens constantly and leaks pooled event objects. The forwarded event should be released after use, and the seek bar should behave exactly as it does now.

Right now the touch listener in AdapterViewHolder builds a synthetic event with MotionEvent.obtain. It copies the down time, event time, action, x and meta state from the incoming event, and it sets y to the vertical centre of the seek bar's hit rect, rect.top + rect.height() / 2. It passes that event straight into finalSeekBar.onTouchEvent and returns the result. Events from obtain come from a pool and are meant to be recycled. Nothing keeps a reference to this one, so every move event during a drag allocates an event that is never returned.

I'll keep the obtained event in a local, call onTouchEvent, save the boolean, recycle the event, and return the saved result. The recycle has to come after the call and before the return. Recycling it inline inside the return expression isn't possible. I don't recycle ev itself, because the framework owns it. A test should check that dragging still moves the seek bar and that the listener's return value still matches what onTouchEvent returns.